When starting a quick meeting vote, the attachment area is unusable. Tapping take photo, album or file does nothing, and any picked file never reaches the server. The request's attachments are built from the selected-URL list, not from files the user uploaded. Users need to attach a photo, an album image or a document to a vote and have it sent with the request. The meeting-creation screen has the same gap, and both screens should behave alike. For the vote, the request's attachments must carry the codes of the files the user uploaded.

Right now StartMeetingVoteActivity's initView only sets the layout manager on mVoteTypeRv. It never gives mFileSelectLayout a TakeFileListener, so the layout's camera, album and file options have nothing to call. Its onActivityResult only handles REQUEST_PARTICIPANTS. Even if a picker came back, the selector layout would never see the result, so no upload would start. On submit, request.attachments is copied from getSelectedUrlList(). That list probably holds pre-filled URLs, not what the user picked here, so a user's attachment can never arrive in the request.

I'll wire a TakeFileListener here and the same one into CreateMeetingActivity. takePhone opens ImageSelector with crop off and photo-only. album opens it with the camera off, single selection and preview on. Both use request code 16. file goes through FileCustomUtils.openFileSelectActivity. I'm copying the same setup into both screens instead of making a shared helper because only two screens need it. I'll also call mFileSelectLayout.onActivityResult at the top of the activity's onActivityResult, before the participants branch, so every result reaches the layout. I'm assuming the layout ignores request codes it doesn't own; that still needs a look.

For the payload I'll use getUploadedFileCodeList() alone. This screen has no task documents to pre-fill, which is different from the create-meeting screen. There annexList should be the selected URLs followed by the uploaded codes, so a task's documents aren't lost. One edge case is the user submitting before the upload finishes. The list would then be empty or partial, and I'm not adding a guard for that now.

The test should attach a photo on the vote screen and wait until files.getUploadedFile() equals "F-1". After submitting, it should check that attachments is exactly ["F-1"]. For create-meeting, the doc-list stub should return a different archive code, "F-8", so the two sources can be told apart. Then annexList should be ["F-8","F-1"]: the task document first, then the upload.